Several activities carry small pieces of redundant code that make request setup and callbacks harder to read. Request builders copy a URL constant into a local variable that is used only once. Some callbacks qualify calls and fields with the outer activity name when nothing else shares that name. One array is declared null and then assigned on the next line. This should be tidied so the code reads directly, with no change in behaviour.

In UpdatePhoneActivity, three request methods end the same way. Two of them fill mBindMobileReqBean and the third fills mSmsReqBean. Each then copies a URLConfig constant into a local String url and passes that straight to HttpRequestFactory.getRequest. The constants are SAVE_MOBILE_BINDING_2, SEND_SMS and SAVE_MOBILE_BINDING_1. The local adds nothing: it is never reused, and it hides which endpoint the call goes to. UpdatePasswordActivity does the same with UPDATE_PASSWORD. I'll pass each constant inline, since that puts the endpoint right beside the request it belongs to. I could hoist one shared url field instead, but each method targets a different endpoint, so inlining is the simpler fit.

The same tidy-up applies in the other activities. In AddLinkedActivity, ContractActivity and FileExplorerActivity, calls like setResult, finishActivity and drawer.openDrawer, and fields like needSign and snackState, are qualified with the outer class name. DefaultListener and the drawer listener probably don't declare members with those names, so the short form still reaches the activity. I still need to confirm that per call, because a matching member on a listener would silently take the call. In UploadContractActivity, allSrc can be declared and assigned from docFileSrc.split(":") in one statement.

Nothing here should change behaviour. The same constants, listeners and result codes stay in place, including the code 1 with ADD_USER_INFO on add and code 2 with no data on edit. A test should confirm that each request still hits its own endpoint, especially the two binding steps, which are easy to swap. It should also check that both AddLinked paths return the same result codes and data as before.